The coroutine and composable lambda classes, SettingsLoader among them, implement an opaque two-argument function interface (F3.e, with method f) rather than Kotlin's standard two-argument function type. Code expecting a standard Function2 cannot call them. They should be usable as ordinary Kotlin two-argument functions.

Right now SettingsLoader extends z3.i_2 and implements F3.e. Its entry point is f(Object, Object). That method casts the arguments to v and x3.d_2, builds a fresh instance through a(...), and runs k(Unit.INSTANCE) on it. The body is fine. The problem is the type it exposes. The meaning of F3.e is unclear, and a caller that wants a kotlin.jvm.functions.Function2 cannot use this class. Sibling classes have the same split: ItemListLoader, PageHtmlLoader, DataInitializer, SettingsItemContent and TextSlot implement F3.e, F3.Function2 or functions.Function2.

I'll have SettingsLoader implement Function2<Object, Object, Object> and rename f to invoke, with the body unchanged. I'm choosing the standard interface over a project-wide alias for F3.e so there is one recognised function type. The same switch has to happen in the sibling classes at the same time. Anything that still calls .f(...) on these objects or casts to F3.e will probably break and needs a look. A test should launch SettingsLoader through a Function2 reference and check two things: it returns Unit, and the view model ends up holding the stored theme and variant.